When the player's clean service finishes, the "清理完成" (cleanup done) toast does not reliably appear. It is created on the IntentService worker thread, whose looper stops when the intent is done. Users should see the completion message every time a cleanup runs.

Right now, onHandleIntent in PlayerCleanIntentService does its file and database cleanup on the IntentService worker thread. At the end it calls Toast.makeText(this, ...).show() on that same thread. That thread's looper finishes along with the intent, so the toast has no lasting looper to live on and may never show. The fix is to post the toast to the main looper through a Handler built on Looper.getMainLooper(). I also pass getApplicationContext() rather than the service, because the service may already be destroyed by the time the posted runnable runs.

I considered preparing a looper on the worker thread, but that still dies with the intent. Switching to a plain Service would be a much larger change. A test should run the service intent synchronously, then idle the main looper, then check that the latest toast text is "清理完成". Tests that wait for toasts, like the cleaner tests, probably need to idle the main looper in the same way.